The static flag on ThemeColors that makes the photo editor close itself is called `enabled`. That name says nothing about what the flag does, and it sits next to colour constants. Anyone reading ShareActivity, SmokePhotoEditorActivity or ImageEraserActivity has to trace usages to learn that it means "close the editor". Rename it so the name states its purpose.

Right now ThemeColors.enabled is a public static boolean, false by default. ShareActivity.onBackPressed sets it to true. SmokePhotoEditorActivity.onResume calls finish() when it is true, so leaving from the share screen also leaves the editor. ImageEraserActivity.openEditor clears it before it starts a new editor, so that editor does not close at once. The logic is correct; the name is the problem. I'll rename it to closeEditor. That says what the flag does, so the Javadoc in ShareActivity and ImageEraserActivity no longer has to explain it. I'll also tidy the odd double spacing in the declaration.

The values and the places that read or write the flag stay the same. Only the name changes, and the compiler will catch any code use I miss, though not the plain-text mentions in the Javadoc. ImageEraserActivityTest sets the flag to true before it opens the eraser, to mimic an earlier trip Home. It needs the new name too. It should keep proving that the editor opened from the eraser stays open and shows the erased stroke as transparent.